The salt gun's action state is stored and checked as bare numbers. The codec bound, the renderers, HUD, controls, sounds and animators all hardcode 0, 1, 2 and capacity 8, with comments explaining what each number means. Replace these with the state's named values so the meanings stay in one place.

Right now SaltGunState's codec accepts the action field with Codec.intRange(0, 2). Every client consumer compares state.action() against 1 for firing and 2 for reloading, sometimes with a comment such as "action 2 = reloading" to explain it. Fallback capacity is written as 8 in the renderers. If anyone renumbers or adds an action, these copies drift apart silently. The codec range could then reject a valid state, or a renderer could miss a pose.

The record already exposes READY and BASE_CAPACITY, and the consumers need FIRING and RELOADING as well. I'll bound the codec with intRange(READY, RELOADING), which assumes RELOADING is the highest value. I'll also switch each comparison and fallback over to the named values and drop the now-redundant comments. Behaviour should stay identical as long as the named values equal the old literals. A codec round-trip test should check that each action value decodes, and that a value just above RELOADING fails.